The account info screen in the profile section does not build against the libraries the app uses. Its calls into EventBus, ButterKnife, the fragment transaction API and TopSheetBehavior go through short, unclear names (Aa.EventBus, ButterKnife.b, .p()/.t()/.r()/.h()/.j(), EventBus.c().o/q, TopSheetBehavior.T(...).a0) that probably do not exist in those libraries. The screen should call each library's real public methods and keep its current behaviour: view binding, opening the login screen with its animations and back-stack entry, registering for events while visible, and showing then auto-hiding the alert sheet.

Right now OnlyAccountInfo imports EventBus and Subscribe from a package called Aa. It binds views with ButterKnife.b(this, view). It builds the login transition as getParentFragmentManager().p(), then t(...) with four animation resources, then r(R.id.frame_layout_account, fragment), h("frag_login_web") and j(). It registers with EventBus.c().o(this) in onStart and unregisters with EventBus.c().q(this) in onStop. It drives the alert sheet through TopSheetBehavior.T(sheet).a0(state). None of these names match the public APIs I expect from greenrobot EventBus, ButterKnife, AndroidX fragments or the top-sheet behaviour, so the file probably fails to resolve them at compile time. Other fragments have the same problem: DaysQueryFragment, HomeOrGymFragment and LoginWebFragment use F_2, q_2, Z0 and Q0 in the same way.

The fix is a one-to-one substitution. Each call maps clearly onto a documented method. The imports become org.greenrobot.eventbus.EventBus and Subscribe. bind replaces b. The transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. EventBus.getDefault().register and unregister replace c().o and c().q. TopSheetBehavior.from(sheet).setState replaces T(...).a0. I could add a thin local shim that keeps the short names, but that would keep unclear names alive and hide the real library contracts, so I would rather call the real methods directly.

The work is all about keeping behaviour the same. The comment in onViewCreated says binding must stay first, because the listeners and text setup use @BindView fields, so bind stays at the top. The four animation arguments keep their order: bottom_up_enter, bottom_down_exit, bottom_down, bottom_up. The back-stack name "frag_login_web" must stay exactly as it is, because LoginWebFragment pops to that name when it closes. Register and unregister stay paired in onStart and onStop so the fragment does not get events after it stops. The sheet still expands with STATE_EXPANDED, collapses with STATE_COLLAPSED when tapped, and collapses on its own after 3000 ms through the main-looper Handler. In the other fragments I apply the same mapping, including popBackStack, isStateSaved, NotificationManagerCompat.from(...).areNotificationsEnabled(), and real view ids on LoginWebFragment's @BindView fields.

The first check is that the project compiles. After that, an instrumented test should confirm four things. The sign-in button replaces frame_layout_account with LoginWebFragment and adds a back-stack entry named "frag_login_web". Closing the login screen pops back to the account info screen. The fragment is registered with the default EventBus only between onStart and onStop. The alert sheet expands, then collapses after 3000 ms or sooner if tapped.